The 发现 tab (J7) can show the wrong category. Each tab tap starts a background load. If an earlier category's query finishes after a later tab has been chosen, its rows overwrite the list, so the user sees images from a tab they have already left. Leaving the screen while a load is still running can also crash the app when the query returns to a fragment with no activity. Only the latest chosen category's rows should ever appear, and a load that outlives the screen should be dropped quietly.

Tab2Frament starts a new Thread in loadCategory for every tab selection. fetchImages writes the DAO result straight into the images field from that thread. It then calls requireActivity().runOnUiThread(this::showImages), and showImages hands whatever images holds to the adapter. Nothing links a result to the tab that asked for it. A slow query for an earlier tab can therefore land after a faster later one and replace its rows. requireActivity throws if the fragment has been detached by the time the query finishes, and on a background thread that exception is uncaught and takes down the process.

The fix is to keep the query's rows local in fetchImages and pass both the index and the rows to showImages on the UI thread. The field is assigned only there. I also record the index of the latest request in a field set by loadCategory on the UI thread. showImages compares the two and returns early on a mismatch. Because that check and the assignment both run on the main thread, the field needs no volatile and no locking, and images stops being shared across threads. For the detached case I use getActivity() and skip posting when it is null instead of throwing. Cancelling or interrupting old threads is the other option, but the SQLite query cannot really be aborted part way. A token check on arrival is simpler and covers every ordering. A stale load now also leaves the loading indicator alone, because only the current load calls hideLoading. The comments on images and onTabSelected have to change to match.

There is an edge case where the user reselects the same tab while an older load for it is still running. Two loads then share an index and either result is accepted. Both carry the same category's rows, so that is harmless. A load that finishes after detach never reaches the UI. If the activity is still attached but the view is gone, the post would reach an adapter with no view; that window is narrow, and the test path I plan covers the full destroy.

A test needs deterministic ordering, so I hold an exclusive transaction on data.db. A category query then blocks inside SQLite's busy timeout until I release it. I find the loader thread by scanning stack traces for Tab2Frament. The first part loads tab 1 and lets it finish. Then it selects tab 2 under the lock and checks the list still shows the 动漫 rows before release and 明星 rows after. The second part installs a default uncaught exception handler, selects tab 4 under the lock, and destroys the activity through an ActivityController. It then releases the lock, joins the loader, and asserts nothing was thrown.

This does not cover the arrival-order case, where an older query returns after a newer one. Forcing that order with the single lock is awkward, so the mismatch branch in showImages still needs a look for a way to exercise it.